The timezone offset string from getCurrentTimezoneOffset is wrong for quarter-hour zones. +5:45 comes out as "+5.7" instead of "+5.75", because only one truncated decimal place is kept. Consumers need the exact fractional hour. Half-hour zones should still read "+5.5".

Right now getCurrentTimezoneOffset builds the whole-hour part from getOffset / 3600000 and takes the sign from the line above. It then divides the remainder by 360000 ms, which gives tenths of an hour, truncated. That is exact for :30 offsets (5 → ".5"). It loses precision for :45 offsets, which produce 7 → ".7". Adding a second decimal fixes it. A naive two-digit format would give ".50" for half-hour zones, so I will trim trailing zeros to keep "+5.5" unchanged.

I will divide the remainder by 36000 so the value is in hundredths of an hour. I take abs and pad to two digits so a value under 10 keeps its leading zero. Then I strip trailing zeros. For whole-hour zones minute stays 0 and no fraction is appended. Negative zones go through Math.abs, so -3:30 still gives "-3.5". The KDoc needs updating to describe the new format. Tests should pin +5:30 → "+5.5", +5:45 → "+5.75", -3:30 → "-3.5", and a whole-hour zone.